`PermissionsUtils.isLackForeverPermission` answers the wrong question. When a permission is missing but the system would still show a rationale (the user can be asked again), it reports the permission as permanently denied. It reports false in the opposite, truly permanent case. Callers that decide whether to send users to settings act on the inverted answer. The method should report permanent denial only when the permission is missing and no rationale is offered.

Today `isLackForeverPermission` checks `isLackPermission(permission)` and then returns `ActivityCompat.shouldShowRequestPermissionRationale` directly. A rationale being available means the user denied once but can still be prompted, so that is exactly the case that is not "forever". The javadoc states the same inverted rule. The comment says the result is false when the permission is granted or the API is below 23, and that part is fine. The fix is to negate the rationale result inside the missing-permission branch and leave the granted path returning false. I'll keep this consistent with how `onRequestPermissionsResult` treats a missing permission without a rationale. I'll also correct the javadoc `@return` and the comment.

One edge case is a permission never requested at all. It also has no rationale, so it will count as permanently denied. That matches the existing result handling, but callers probably should only consult this after a request. The test should use Robolectric: deny CAMERA and toggle `setShouldShowRequestPermissionRationale`. With the rationale set to true it should assert false, and with it set to false it should assert true.